The e-warranty activation chain's interceptors (network check, activation, deep-link jump) are still written against the old interceptor contract from the interceptor library. The chain is moving to the library's newer contract. All of these interceptors, the network one included, need to work under it, with their proceed/abort behaviour unchanged.

Right now EwNetInterceptor implements Interceptor. Its intercept takes an Interceptor.Chain, and showNetDialog takes an Interceptor.Chain as well. When online it proceeds right away. When offline it shows a dialog that is built once and reused, and the dismiss handler decides whether the chain proceeds. The dialog's listeners keep the context and chain from the first showNetDialog call. For this file the move is purely about types. I swap the import and the supertype to Interceptor2 and retype both chain parameters to Interceptor2.Chain. I leave the Branotro-enabled early abort, the offline dialog and the CancelCallback handling alone. I'd rather not add an adapter that wraps the old contract. That would keep two chain types in play and split the chain across them.

Elsewhere in the chain, the handled flag on chainContext is now read with isHandled() and set with setHandled(true), so EwActiveInterceptor and EwJumpInterceptor change too. This interceptor probably doesn't touch that flag, but I'll check. A test should pin down three cases: online proceeds at once, offline shows the dialog and proceeds or cancels according to the dismiss handler, and a fresh activation still reaches the jump as isActiveJump.